The conveyor position controller carries a package-private method that blocks the conveyor items of agents whose leading edge sits at the controller's position. Nothing uses it any more, so it is dead weight that readers must still understand and keep working. Remove it and keep the class lean.

The `block()` method loops over `agents` and, for each one, takes its `ConveyorItem` via `MaterialItemExtension.ext(agent)`. It then walks `behindItem()` until it reaches an item whose controller is `pathController`. If that item is not already in `items` and its leading edge matches `offsetNm` under `ConveyUtils.sameNm`, the method calls `blockItem`. Its comment says agents that arrive later get blocked when their leading edge enters, so the blocking of later arrivals lives elsewhere. I believe no caller of `block()` remains, and because it is package-private only this package could reach it. I still need to search the project to confirm that before deleting it.

I am removing the whole method rather than keeping it around or marking it deprecated, because an unused blocking path invites people to misuse it. Nothing else in the file should change: `blockItem`, `items` and the leading-edge enter handling stay. A compile of the package is the main check. The existing blocking tests, for items that are already at the position and for items that arrive later, should keep passing.